The group leaderboard loader in HomeV2Presenter takes page, perPage and groupId. The leaderboard group list use case actually expects a user id, a limit and an offset in those positions. Callers should be able to pass the values the use case really wants, so the leaderboard loads the right data.

Right now loadGroupLeaderBoard takes page, perPage and groupId and passes them straight through as the first three data arguments to leaderBoardGroupListUseCase.execute, after GetGroupSubscriber(). The rest of the arguments are fixed: an empty string, true, "admin", null, true, true, false. The use case probably reads those three positions as a user id, a limit and an offset. That means the page/groupId naming tells callers to supply the wrong things. I am renaming the parameters to userId, limit and offset and keeping their order and the fixed trailing arguments exactly as they are. I am also updating the comment so it names the varying parameters correctly.

Everything is a positional Int, so the compiler will not flag a caller still passing page, perPage and groupId. I still need to check every call site of loadGroupLeaderBoard and confirm the use case's parameter order. A test should check that execute receives userId, limit and offset in that order, with the constant arguments unchanged.